Every Robolectric screen test that talks to the stub server repeats the same setup: it starts the shared stub server once per class and, before each test, points the application context at the Robolectric application and initializes LitePal. This copy-paste setup should live in one place, so new screen tests get it right and a change to it touches one spot.

Today MotorDetailActivity2Test, like MotorPhotosActivityTest, BrandDetailActivityTest, ScoreDisplayActivityTest and the other screen tests, declares a static @BeforeClass method that calls StubServer.startShared(). It also has a @Before method that sets ApplicationContext.application to RuntimeEnvironment.getApplication() and calls LitePal.initialize on it. The blocks are the same in every class. I'll move them into a shared base class, ServerScreenTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Each test keeps its own @RunWith and @Config, because those annotations are still on it.

After that, this class no longer needs the imports for Before, BeforeClass, LitePal, StubServer or ApplicationContext. RuntimeEnvironment stays in the import list here. Some sibling classes drop it, probably wherever it was only used in the setup. I should check that each class still compiles. The existing tests, such as showsTheModelFromTheServer, are the check: they should pass unchanged, which shows the server and database are still ready before each test.